Sign-in now waits for the licence (EULA) to be accepted. If it has not been accepted, tapping Sign In shows the licence instead of signing in. The shared test helper that types credentials and taps Sign In does not handle this, so every test and the phone-rendering run that signs in would stall on the dialog. The helper should accept the licence the way a user would. Tests also need a way to find that dialog, to check it shows and to accept it themselves.

Today `AppSession.signIn` fills `etUserId` and `etPassword`, clicks `btnSignIn` and returns the activity. Once `LoginActivity` gates both sign-in paths on the licence, that click shows the licence dialog from `runEulaTask` and keeps the sign-in pending. Callers that then wait for the next screen would get nothing. So after the click, the helper should look for the licence and tap its positive button if it is showing. That runs the pending sign-in. I also want a public `licence()` lookup, so the new test and the phone-rendering run can inspect the dialog or accept it on their own.

To find the dialog I walk `ShadowDialog.getShownDialogs()`. Testing only for `AlertDialog` is not enough. `ProgressDialog` is an `AlertDialog` subclass, and other alerts may be up too. So I match on the positive button's text equalling `login_eula_accept`, guard against a null button, and require `isShowing()`. The shown-dialog list probably keeps dismissed dialogs, and `runEulaTask` now dismisses an earlier licence dialog, for instance one raised while the domain config loads, before showing a new one. The test should pin down four things: a Sign In click while the licence is unaccepted sends no sign-in, so no `ProgressDialog` appears; nothing starts; the licence is present; and accepting it leads on to `DigitalLifeMainActivity`.